In RandomTaskPanel, the local flags that `show(...)` reads from its optional parameters have misleading names. The flag named `enabledTouch` actually feeds the "set shown" callback, and the one named `sender` feeds the touch-enable callback. This makes the method easy to misread and easy to break. The names should say what each flag controls, with no change in behaviour.

Right now `show` sets up four booleans from `param`. The first slot goes into `enabledTouch`, and that value is passed to `callBack_selector_setShown`. The second slot goes into `sender`, and that value is passed to `callBack_selector_setIsTouchEnabled`. So the name "enabledTouch" is attached to the wrong callback, and "sender" describes nothing. Anyone reading the call sequence would likely guess the slots are the other way round. I rename the first to `markShown` and the second to `enableTouch`, which matches what each one drives. I could have swapped which parameter slot feeds which callback so the old names fit. That would change behaviour for every existing caller that passes `param`, so I keep the slot order and the callback order exactly as they are. The defaults stay `true`, `true`, `false`, `false`.

While I am in this class, I also rename the parameter of the `setIsTouchEnabled` override from `b` to `enabled`. This is purely cosmetic, and the method still just delegates to super. Nothing outside the method bodies changes, because the names are local. One existing quirk remains: the code checks `param.length != 0` and then indexes up to slot 3. I leave that alone, since this is a rename only. A test should confirm that `show(false, true, ...)` ends with the panel not marked shown but touch enabled, and the reverse for `show(true, false, ...)`.